The salary customer screen has two problems. The Picasso image-loading chains call a method named `MediaBrowserCompat$CustomActionResultReceiver`, which is not a Picasso request method, so the activity does not compile. The retiring-customer check also crashes with a NullPointerException when the retiring flag is null. The screen should build, show the `ss_keeper_img` placeholder while images load, and treat a missing flag as non-retiring.

The retiring check calls `equals("E")` on the value from `getSalaryRetiringFlag()`. If the service leaves that flag unset, this throws and the whole activity fails to load. When I flip it to `"E".equals(getS_RETIRING_ID)`, a null flag just evaluates to false. The layout's default info text then stays, which matches the existing comment that everyone except retiring customers keeps the layout text. Whether the flag can really come back null still needs a look, but the guard costs nothing.

In the adapter, both the detail image and the main image chains use `.MediaBrowserCompat$CustomActionResultReceiver(R.drawable.ss_keeper_img)`. It is unclear what that name is. It is not a Picasso request method, and the argument passed is a drawable resource, so the intended call is clearly `.placeholder(...)`. `error(...)` would also accept a drawable, but showing the keeper image during loading fits a placeholder better, and the callbacks already handle failure. I am changing both call sites the same way.

A test should check that a null flag leaves the default text, that "E" sets the retiring text, and that both image views show the placeholder before loading finishes.